In the passkey debug screen, cancelling an in-flight create or get passkey operation, for example by leaving the screen, is treated as an ordinary failure. It is shown or logged as an "Error: …" result. Cancellation should stop the work quietly and should not turn into an error message.

The create and get passkey flows in PasskeyDebugLogic run in coroutines. Each one wraps its work in a try block that first catches the credential-specific exception (CreateCredentialException or GetCredentialException) and then falls through to a generic catch of Exception. The create path also logs that generic case as "Error creating passkey". Coroutine cancellation is signalled with CancellationException, which is an Exception, so when the scope or Job is cancelled, the generic handler swallows it. It returns an "Error: …" string as if the operation had failed, and the coroutine does not finish cancelling the way it should.

The fix is to catch CancellationException just before the generic branch in both places and rethrow it. The specific credential branches keep working as before. I considered filtering inside the generic catch, but a dedicated branch reads more clearly. A test should cancel the job mid-call and check that no error string is produced and nothing is logged.